In the interview score comparator, the helper and the local variables are named as if they hold a "code". In fact they hold the interview's insights score. The misleading names make the ordering logic harder to read and maintain. The names should say what the values are, and sorting behaviour must not change.

InterviewInsightsScoreComparator orders interviews by a numeric value. The private helper getCode returns that value, and its own doc comment says a null interview, missing info or a missing score counts as 0. So the helper returns a score, not a code. In compare, codeLeft and codeRight carry the same misleading word. A higher value sorts first: return -1 when the left is greater, 1 when it is smaller, and 0 when equal. This is a pure naming fix. I rename the helper to getScore and the locals to scoreLeft and scoreRight, and leave every comparison and return value exactly as it is.

The helper is private, so no other file depends on its name, and nothing else needs updating. Equal doubles, including two nulls that both fall back to 0, still compare as 0. Any existing test on descending order and null handling should pass unchanged. If one is missing, it is worth adding a test that pins down that higher scores come first and that null interviews or interviews without evaluationInfo sort as 0.